The logging facade in the app.log2 package is called Logger2. Every caller imports and calls it by that name: the media message adapter, the action-mode callback, the database base class, the cipher suite filter and more. The "2" suffix is noise, and the class should simply be called Logger so call sites read naturally. The rename has to be applied across every caller in the project at once, with no change to what is logged, at what level, or under which tag. Otherwise the build breaks or log output shifts.

Right now MediaMessageAdapter imports app.log2.Logger2 and calls Logger2.logInfo and Logger2.logObjects in several places. These are in getMediaEntityList, getMessagePathMap and the message-list handling that builds media entities and the index maps. Every call passes true as the first argument, TAG as the second, and a message string. The facade is the same one that MessageActionModeCallback, DataBaseApiBase, CipherSuiteFilter, MediaTypeMapper, VideoSyncTask, BitmapLoadCallback and SwitchStatusCallback use. The class keeps its package, app.log2, and is being renamed to Logger. Every reference has to follow, or compilation fails.

I could keep Logger2 as a thin alias that forwards to Logger, so callers migrate over time. That would leave two names for one thing, which is the confusion the rename exists to end. The callers are plain static-call sites, so a mechanical rewrite is cheap. I'll change the import and each call's class qualifier only, and keep the method names, arguments and strings exactly as they are. That covers logInfo, logObjects, logError, error and the varargs logInfo forms.

The multi-line calls need care: the one that formats the media key log info, the one with index and fileCount, and the closing handleMessageList summary. In those only the receiver changes, and the wrapped argument lines stay put. The existing comment notes that messageFileItem.getMediaKey() is dereferenced inside the log call before any check. Renaming the logger leaves that evaluation order as it is, so behaviour there is unchanged. I'm not touching the contentType == 3 video check or the map population either. Any import of a different class named Logger needs a look, in this file or the others, because it would now clash. In this file the imports include RecyclerView, JsonUtils, ChatMessageViewHolder, MediaDataParser and MediaTypeMapper, so there is no collision here. Other files may import something like java.util.logging.Logger, and I still need to check for that.

Beyond this file, the rename has to reach the class declaration in app.log2 and every remaining importer across the project, including files outside this set. A project-wide search for "Logger2" should come back empty afterwards. That search should also cover reflection, proguard keep rules, or string references to the class name, which a compiler would not catch.

For testing, the main check is that the whole project compiles with no reference to Logger2 left. Beyond that, a test can capture logger output from MediaMessageAdapter's handleMessageList and getMediaEntityList. It should assert that the same tags and message text come out as before, with the same flag passed, so the rename is shown not to change log content.